The list adapter code in the create-profile and template screens still calls the multitype helpers through opaque names like q5.c_2, holder.a() and q5.d_2.a. Nobody can tell what they do. The bind override, the holder and the setup call should use the library's readable names.

Right now CfpFailedItemDelegate overrides c(q5.c_2, Object, int). It casts holder.a() to CfpSelectedFailedBinding, takes recyclerViewFailed, and assigns q5.d_2.a(recyclerView, new FailedSectionInitializer(view)) to the view's secondaryAdapter. Judging from the neighbouring delegates and TemplateCategoryView, these are probably the multitype library's bind method, its item view holder, getBinding() and setup. I'll point them at ai.multitype: bindItem, ItemViewHolder, getBinding() and MultiTypeAdapterKt.setup. Behaviour stays the same, including the existing quirk that every bind replaces secondaryAdapter.

The rename has to land together in the base adapter FailedCfpAdapter, in CfpSuccessItemDelegate and in TemplateCategoryView, whose pagingHelper field becomes a MultiTypeAdapter. Otherwise the @Override stops matching and the build breaks. Any remaining q5 references probably still need a look. A test should check that binding a failed row still sets secondaryAdapter to an adapter attached to recyclerViewFailed.